The circle list adapter tells apart its first header row and the ordinary group rows using two constants named TYPE_1 and TYPE_2. Those names say nothing about which row each one means, so anyone reading getGroupView has to work it out from getItemViewType. Rename them so the code reads clearly, with no change in behaviour.

Right now getItemViewType returns TYPE_1 (0) when the position is 0 and TYPE_2 (1) for every other position. getGroupView then checks for TYPE_1 twice: once to inflate listitem_cirlce_top with a TopHolder, and again to wire up the search click listener. The constant names are only positional, so they don't show that the first group is a top or search header and the rest are circle groups. I'm renaming them to TYPE_TOP and TYPE_GROUP. That matches the TopHolder and GroupHolder classes already in use, and the values stay 0 and 1.

I'm deliberately not restructuring the view-type handling or changing the values. Keeping them the same means any adapter logic that depends on 0 and 1 behaves exactly as before. Every reference in this file gets the new name. Other files may refer to these package-private fields, so I need to check for that before finishing. This is the same kind of naming cleanup I'm doing elsewhere. No new test is needed. Existing behaviour should hold: position 0 still gets the top layout and every other position gets a group row.